The column metadata accessor that the mappers use to turn a column name into a position in a result row is being renamed from `index()` to `getIndex()`, following getter naming. The receipt, receipt-product and VAT report mappers still call the old name, so they no longer match the column descriptor's API. All of them need to use the new accessor while mapping rows exactly as before, so the build stays consistent and report output does not change.

In the VAT report mapper, each column lookup goes through `columns.column(name).index()`. That covers the `FiscalReportId` of the first row, which the comment says must exist because `data` must not be empty. It also covers `VatRateValue`, `Brutto` and `Vat` for each row. The values read are passed to `RecordListFactory.toInt` or to `Amounts.of(...toString()).toBigDecimal()`. The descriptor returned by `column(...)` now exposes its position through `getIndex()`. I'm swapping the accessor call here and in the three receipt mappers. The surrounding logic stays as it is: the negative-rate mapping to key -1, the times-100 key for `vatRateExtIds`, and the struct fields `VatRateExtId`, `TotalBrutto` and `TotalVat`.

I'm not keeping a deprecated `index()` alias for callers. A clean rename keeps one spelling across the mappers, and the compiler points out every remaining caller. `ReceiptProductRowMapper`, `ReceiptMapper` and `ReceiptRowMapper` get the same mechanical substitution. Other callers probably exist in files I haven't gone through yet, and the build will catch them. Behaviour shouldn't move at all: null values still throw on `toString`, and `ReceiptRowMapper` still checks `column("CustomerId") != null` before reading. A test should map a small fixed result set through the VAT mapper and pin the per-rate ext id, brutto, vat and the report id. It should do the same for the receipt mappers, comparing against the output from before the rename.